In the student practice analysis detail adapter, the local variable holding a single chapter row is named `arrayListDet`. That reads like a whole list rather than one report entry. It should get a name that says it is one report row, so the binding code is easier to follow. Behaviour must stay exactly the same.

In `onBindViewHolder` of `StdntAnalysPractDetAdapter`, the code pulls one `StdntDetailAnalysisPractice.FinalReport` out of `arrayListAnalyPractDet` by position and stores it in `arrayListDet`. It then reads attempted, not-attempted, chapter and correct from that row. The row number shows as position + 1, the chapter name goes into `chapterNameTxt`, and the marks show as correct over attempted plus not attempted. The name `arrayListDet` suggests a collection when the value is a single `FinalReport`, which makes the method harder to read next to the real list field.

I'm renaming the local to `report` and updating its four uses. I'm not renaming the list field `arrayListAnalyPractDet` itself. That name probably has references elsewhere in the adapter or activity, and those would need checking first. The change is limited to this method. No logic, text formatting or denominator rule changes, so a row with 4 attempted, 6 not attempted and 3 correct still shows "3/10". A quick check of that rendering is enough to confirm nothing shifted.